The test comments in WallpaperDetailTest carry opaque reference codes such as "J94-J97", "J95" and "J94". These codes tie the comments to some outside numbering instead of describing the behaviour under test. A reader can't use them. The comments should state plainly what each part of the test checks, with no such labels, so the tests explain themselves.

The class Javadoc opens with "J94-J97:" before describing a wallpaper's or plant show's page: view, share, like, collect, download, and the list of its type. Two inline comments start with "J95:" and "J94:". One marks the step where tapping the row for "阳台上的月季开了第三茬。" opens WallpaperDetailActivity. The other marks the step where the "#晒花" ClickableSpan in the description opens a CommonFragmentActivity listing only plant shows. The prose after each code already says what the step checks, so the prefixes add nothing a reader can follow.

I'll strip just the prefixes and keep the sentences. Each comment still sits right above the step it describes. The assertions, the ShadowToast reset, the share intent checks and the span click all stay as they are, so there is nothing new for a test to pin down. Other files probably carry the same kind of labels, so I'll search the project for similar "J"-number tags and clean them the same way. The change only touches comments, so the test should still compile and pass unchanged.